Toggling mute on a seat in the single live view sends the group id in the request's userId field, where the server expects a user id. Seat mute and unmute changes should name the current user, so the server attributes and applies them correctly.

In the seat mute callback of NewSingleLiveView, requestSeatChange gets chatFragment.onlineCount as the position argument and chatFragment.groupId.toLong() as the userId argument. Then come the seat position as seatNo, actionType 1, and 1 or 0 depending on muted. Putting the group id into the userId slot looks like an argument mix-up: the request says "group X" where it should say "who is acting". The fix is to pass UserInfoHelper.getUserId(), the current user's id, in that slot. I will also update the comment above the call so it stops claiming groupId goes into userId.

I leave onlineCount in the first slot alone, and the seatNo, actionType and extra values too. Whether the position parameter really wants onlineCount still needs a look, but it is outside this fix. I also need to check that UserInfoHelper is imported and that getUserId() returns a Long or fits the parameter type. A logged-out state might return 0 or a sentinel, so that case deserves a thought. A test should check that a mute toggle sends the current user's id as userId, with extra 1 for mute and 0 for unmute.